The image-to-PDF picker builds its gallery adapter inline, while a shared provider already knows how to build the same adapter for this screen. The picker and its subclasses should get their adapter from that one shared path so the two cannot drift apart.

Right now onCreate builds a GalleryAdapter itself from the presenter and a new ChooseActivityCallback(this), then sets selectMode and maxCount. ViewMetricsProvider with kind 0 already builds the same adapter: it casts its view to Img2PDFChooseActivity and passes getPresenter() and a ChooseActivityCallback. So the construction lives in two places. I'll have the activity call ViewMetricsProvider(this, 0).invoke() and cast the result to GalleryAdapter, since invoke returns Object. The existing selectMode and maxCount setup then applies to that adapter. Because the class is open, subclasses pass `this` too, and the provider's cast to Img2PDFChooseActivity still holds for them.

The provider currently refers to Img2PDFChooseActivity.COMPANION. From Java, a Kotlin companion object is reached as Companion, so that reference has to change. The presenter getter also probably needs to be visible to the provider. A test should check that the adapter is a GalleryAdapter whose callback is bound to the activity. It should also check that selection mode and the max count from ReaderSettings still apply, including in a subclass such as the single-image picker.